The drop mode controller no longer matches the array type it works with. That type now exposes its element count under a different field name, so the reads of `size` here no longer fit. The controller should build again and keep its current behaviour. This covers the item check, the overlap test when placing boxes, the last-box bonus and the rightward push loop, each of which needs a correct element count.

Right now the controller reads `entities.size` in three places and `physics.bodies.size` in one. `hasItems()` uses it to report whether any box is left. The placement code walks existing movers to test for overlap with a new box's bounds. The bonus award fires only when exactly one box remains and `failed` is false. After `world.getBodies(physics.bodies)` fills the list, a loop over `physics.bodies` pushes each qualifying body rightward. The `Array` type in use probably keeps its element count in the field `b` now, so every one of these reads has to point there. If they don't, the class either fails to compile or reads a count that is no longer kept up to date.

I could add a `size` alias or accessor on the array type. But the other code already reads `b` directly, so doing the same here keeps things consistent and adds no extra layer. I keep the pattern of caching the count into `s` or `n` before each loop. That pattern relies on the lists not changing size while the loops run, which still needs a check in the push loop. The other callers of `.size` on these arrays need the same fix. A test should pin down three things: `hasItems()` is false when empty and true with one box, the bonus fires only when exactly one box is left, and the push loop visits every body returned by `getBodies`.